Saving a crop to the gallery misbehaves the first time storage permission is missing. Both the save button and the save menu item ask for permission and then try to insert the image straight away, without waiting for an answer. That first save can fail, and a granted permission never leads to the save the user asked for. Saving should wait for the answer and go ahead only if access is granted. The menu's set-wallpaper action also passes width and height to the wallpaper manager in swapped order. The asset stream opened to load the image is never closed.

Right now the save button's click handler and the menu_saveToGallery branch both check WRITE_EXTERNAL_STORAGE. When it is missing, each calls ActivityCompat.requestPermissions with request code 7 and then carries on. It takes cropImageView.getCroppedImage() and calls MediaStore.Images.Media.insertImage at once. The request is asynchronous, so the insert runs before the user has answered. The activity has no result handler, so nothing happens once permission is granted. The user has to tap save a second time.

My fix has two parts. Each save path returns right after requesting permission: a plain return in the click listener, and return true in the menu branch so the item still counts as handled. The activity then overrides onRequestPermissionsResult, calling super first. For request code 7 it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, not the grantResults array. This follows the same check the save paths use and does not rely on the order of the two permissions that were requested. When permission is granted it takes the current crop and inserts it with the same "1234" title and description. A denial does nothing, which is what I want. The button and the menu share code 7, and they do the same thing, so one handler covers both. I could have kept a flag saying which path asked, but that adds state for no gain.

There are two smaller fixes in the same file. In the menu's set-wallpaper branch, suggestDesiredDimensions gets (height, width), which the existing comment says is swapped compared with the button handler. I am changing it to (scaled_w, scaled_h), the size of the bitmap actually set. That probably matches the button path, but I still need to check it. In the image-loading block, the InputStream from getAssets().open(title) is never closed. I am closing it right after decodeStream, inside the existing try. The same leak appears in the details activity, the service and the fragment that load assets, and they need the same close. The details activity's save also needs the same wait-for-permission handling.

The test should click save without permission and check that request code 7 asks for READ and WRITE together. It should then check that no insert has happened yet. Next it grants the permissions and calls onRequestPermissionsResult with code 7, and checks for exactly one insert. A menu save after that should make the count two, with both inserts going to EXTERNAL_CONTENT_URI.